In CorrectActivity, some local variables have names that don't say what they hold. The correction-description text watcher keeps the trimmed input in a variable called `bancan`. The submit handler keeps the trimmed description in a plain `string`. Anyone reading the 200-character limit logic or the submit path has to work out what these values are. I want the trimmed description text to have a clear, consistent name in both places. Behaviour should stay exactly the same: the same truncation, counter text and colour, toast, and presenter call.

The text watcher on the correction description trims the input into `bancan`. If the trimmed text is longer than 200, it cuts it to the first 200 into `string`, updates `tv_num` to "length/200" in `color_f05b48`, and shows the "仅限200字以内哦" toast. At exactly 200 it sets the same red counter and returns without moving the cursor. Below 200 it uses `color_999999`. In the submit click path, once `getRange()` is non-empty, the trimmed `et_correct_content` text goes into `string` and is passed to `mTgCorrectPresenter.senCorrectData`. None of this is wrong. The names just hide intent. `bancan` is unclear, and `string` in the submit path is too generic to say what it holds.

I'll rename both to `content`. The two scopes are separate, the watcher's callback and the click handler, so using the same name in both causes no clash. It also ties the two places together as the same user text. Inside the watcher I'll keep the truncated value's name `string`. It is a different value from the full content, and merging the names would blur that. I'm not touching `senCorrectData`'s spelling, because it is presenter API and renaming it reaches beyond this file.

This is a pure rename. The comparisons `> 200` and `== 200`, the substring bounds, and the setText calls all stay as they are. The comment about the nested watcher pass seeing exactly 200 still holds. The same kind of tidy-up is going into other activities, such as `mTitle` to `title` and a parameter named `String` to `config`, so this fits that pass. A test only needs to confirm unchanged behaviour. Typing more than 200 characters truncates to 200 and shows a red "200/200" plus the toast. Exactly 200 shows red without truncation. Submitting forwards the trimmed text unchanged.